In PromotionManager, the timer helper takes a parameter named `startTime`, but the caller passes the time left until the promotion starts, and it is used as a relative delay. The names should say this plainly, so nobody passes an absolute timestamp and schedules the check far in the future.

Right now `startUpTimer(long startTime)` hands its argument straight to `timer.schedule(promationTask, startTime)`. That overload of `Timer.schedule` treats the long as a delay in milliseconds from now, not as a point in time. The caller in the start-time check computes `promationStartTime - currentTime`, which is a duration, and stores it in a variable called `lastTime`. That name also does not say what it holds. Together, the two names suggest an absolute time where a duration is meant. Someone could easily "fix" the call by passing `promationStartTime` itself, and the check would then be scheduled absurdly late.

I'm choosing to rename instead of switching to the `schedule(TimerTask, Date)` overload. The relative delay already works and is computed right where it is needed, so renaming to `delay` and `remainingTime` clarifies the intent without changing behaviour. The guard `currentTime < promationStartTime` still keeps the delay positive. There is nothing to test beyond confirming the timer still fires after the remaining interval.